Newly registered users should reach the invite-code screen and see its new-user custom dialog, whether login finishes in an activity or a fragment. Today the invite-code activity's base class and launcher naming don't match how the login flow calls it, so that path fails.

InviteCodeActivity is annotated @AndroidEntryPoint but extends HiltBaseActivity, while BaseActivity follows the pattern of extending the Hilt_ class named after itself. I'll make InviteCodeActivity extend Hilt_InviteCodeActivity so it follows the same pattern. What HiltBaseActivity still provides, and whether anything else relies on it, still needs a look. The companion object is named Launcher, but BaseActivity calls InviteCodeActivity.launcher.start(...), and Kotlin names are case-sensitive, so that call doesn't resolve. I could rename the caller to Launcher or drop the qualifier instead. I'll rename the companion to launcher because that is the form callers already use. It breaks the usual capitalisation convention, but it keeps call sites stable.

BaseFragment calls InviteCodeActivity.start(...) without the qualifier, and that keeps working whatever the companion is called. Both callers now pass showNewCustomDialog = true instead of isBack or isNewRegister, so the start signature has to accept that parameter. The other login-flow calls in BaseActivity are being renamed too: parseLoginResult and startLoginForResult. A test should check that start with showNewCustomDialog = true probably puts the SHOW_NEW_CUSTOM_DIALOG extra on the intent, and that the activity then shows the dialog.